The messages screen carries its own copy of the rules for which tapped links stay in the in-app view and which open in the separate browser screen. Other screens already share one common version of these rules. The messages screen should follow that same shared behaviour so link handling stays consistent across the app and cannot drift apart when the rules change. Its pull-to-refresh indicator must keep working.

Today the SwipeWebViewClient in MessagesFragment is an anonymous WebViewClient. Its shouldOverrideUrlLoading keeps a URL in the WebView when the host equals facebook.com or ends with .facebook.com, but not when the host is null. Any other URL starts BrowserActivity with type "websearch" and the URL as the "websearch" extra. UploadMediaActivity already uses TouchWebViewClient from the util package, which probably applies the same rule. Having two copies is the real problem. I need to check that TouchWebViewClient matches on every point: the null-host case, subdomains, and the exact intent extras. Otherwise the messages screen quietly changes behaviour.

Plain setWebViewClient(new TouchWebViewClient()) is not enough here. This client also overrides onPageStarted to call mAttacher.setRefreshing, and likely other page callbacks too. So I make SwipeWebViewClient an anonymous subclass of TouchWebViewClient that keeps those callbacks and drops its own shouldOverrideUrlLoading. The BrowserActivity import is then unused. Uri and Intent may still be used elsewhere in the fragment, so that needs a look before I prune anything. A test should confirm three things: site links load in place, external links open BrowserActivity with the right extras, and the refresh indicator still starts on page load.